Once detach() is called on the DoQuestionConfigFactory singleton, every later launch on it silently never runs, so config loading breaks for the rest of the process. Detaching should stop only the work in flight, and the factory should keep working after it.

DoQuestionConfigFactory is a singleton that is its own CoroutineScope through MainScope(). Its detach() calls cancel() on that scope, which cancels the scope's root job. A cancelled job never becomes active again, so every launch made afterwards is cancelled before it starts. The class comment even says so. Because the instance lives as long as the process, one detach from any screen disables the factory everywhere.

I'll cancel only the children, with coroutineContext.cancelChildren(). Running launches and their flows still stop, but the root SupervisorJob from MainScope stays active and accepts new launches. The import changes from cancel to cancelChildren, and the class comment needs to describe the new behaviour. A test should call detach while a launch is running, check that it gets cancelled, then launch again and check that it runs. It should also check that calling detach twice is harmless.